The update-PIN use case, like its sibling use cases, schedules its work through a static scheduler accessor and ignores the scheduler provider it is given. Tests and callers cannot swap the io scheduler. The work should subscribe on the io scheduler from the supplied provider.

Today the PIN update builds the completable from `updatePassword(requestId, deviceFingerprint, ...)` plus the error mapper. It then calls `subscribeOn(SchedulersProvider.io())`, which goes through the class. So whatever provider the use case holds plays no part in where the work runs. Sibling use cases do the same: some null-check their provider with `getClass()` and then still call the static accessor. That makes the injected dependency dead weight and leaves tests unable to use a trampoline or test scheduler.

I am switching the call to `schedulers.io()` on the provider instance and keeping `observeOn(Schedulers.mainThread())` as it is. I am making the same change in the other use cases, including the `workScheduler()` and `scheduler()` variants. This probably means `SchedulersProvider` needs instance methods for these, which I still need to check. A null provider now fails when `io()` is called. A test should inject a fake provider and assert the update subscribes on its io scheduler.